In the to-accept list, when a page request finishes without a reply ever reaching the list handler, the page counter still counts that page as loaded. The next load-more then skips a page. A page that never arrived should not count as loaded.

The request to getToDoEventList goes through a chain whose success handler only updates the list on code 200 with non-null data. The completion handler dismisses the loader and finishes the refresh. The request is sent with pageNum, and pageNum has probably already moved forward by then. The chain probably has a filter stage that can drop the reply, so onNext never runs but completion still does. Nothing rolls pageNum back, so the counter drifts ahead of what the list holds.

I'll track whether onNext ran with a one-element boolean array. The anonymous Action classes can only capture final or effectively final locals, and a plain field would leak state across overlapping requests. In completion, if nothing was received and pageNum > 0, I step pageNum back by one. The guard keeps it from going negative. This only covers a dropped reply. A reply that arrives with a non-200 code still counts as received, so that case needs a separate look, as does the error handler. A test should pin down that a filtered reply leaves pageNum where it was before the request, and that a normal reply leaves it moved forward.